When the check-evaluation screen is recreated, for example after a rotation, while the class-switch screen is open, coming back with a choice can fail. The new screen has not yet received its first server answer. Applying the choice should work at any point, so the header text comes out right instead of the screen failing.

Today the header view, its TextView `tv` and the `choiceFormat` string are built lazily, the first time an answer is handled in the success path or in `linkFail`. `onActivityResult` reads `choiceFormat` and passes it to `String.format`, and probably uses `tv` later. On a freshly recreated activity whose request is still pending, none of these exist yet. The returned choice then hits a null format string and probably a null `tv`.

I will give `onActivityResult` the same guard the other two places use: if `header` is null, inflate `header_check_evaluation`, find the TextView and load `R.string.ce_choice`. Because of the shared null check, whichever path comes first creates these objects and the others reuse them, so no second header is built. I will update the comment beside the first guard to say this.

The test should hold back the `zhpj_chakanpinjia` answer and build a new activity. It delivers the switch result, then releases the answer and waits for the list adapter to appear, with no crash along the way.